The summary screen's KM and start/end detail sections sit in helper classes named SummaryScreenLambda5 and SummaryScreenLambda6, with a capitalised Invoke method. These names say nothing about what each section shows. That makes the screen hard to read and maintain. Give them descriptive names and idiomatic call sites, with no visible change.

Right now SummaryScreen draws two groups of details through wrapper classes that hold a DayData. One shows GPS KM, odometer KM and the KM difference. The other shows start and end location plus the remark handling. The call sites use `with(SummaryScreenLambda5(day)) { Invoke() }`, which hides what each one renders. Inside, each `Invoke` also rebinds `val day = day` for no reason. I'm renaming the classes to SummaryKmDetails and SummaryStartEndDetails. I'm also turning the extension into `operator fun ColumnScope.invoke()`, which fits Kotlin convention and drops the redundant shadowing local.

I'm keeping the class-plus-ColumnScope-extension shape rather than inlining the bodies into SummaryScreen. That keeps this a pure rename with a smaller risk surface. Rendering order and content must stay the same, including the remark edge case where null, empty or whitespace-only remarks draw nothing. A test should check that the summary still shows these rows in order and that the remark rule holds. Any other references to the old names probably need a search too.